The core dictionary library has been updated and renamed much of its public API: the translation launcher helpers, the list view wrapper, several `Dictionary` and `WordItem` methods, and the pending-action check. Our "Wissenwertes" list fragment still calls the old names, so it no longer compiles against the new library. The screen should keep working exactly as before: the entry list, navigating into directories and back, opening an article in the tablet pane or on its own screen on phones, handling a pending open-path request, and theming the ad banner. Subclasses also need to be able to refresh the banner.

Today `WissenwertesFragment` depends on library names that no longer exist. It opens articles through `TranslationLauncher.createItemBundle`, `createWordItemBundle` and `openTranslation`. It holds its list as a `ListViewWrapper`. It asks the dictionary for `getCurrentListIndex` and rebuilds a directory level with `removeListEntries(history.extendPath(...))`. It tells leaves from directories with `isDirectory`, highlights search text with `setHighlightText`, and checks for a queued open-path request with `PendingAction.isPending`. Its sibling `WordsFragmentAdditionalList` has the same launcher and path calls, and the other fragments are moving to the same new names, so this file has to follow.

The fix is a mapping onto the new API, not a redesign. The launcher calls go to `CoreUtils`: `buildTranslationArgs`, `startTranslation` and `createItemBundle`. The wrapper becomes `com.evrivo.core.list.WordList`, with `WordList.wrap` and `setListener` in place of `setOnItemClickListener`. On the dictionary side I use `getCurrentIndex` and `enterPath`, and the history calls become `getPath` and `popPath`. On the item side I use `isHierarchy` and `withQuery`. The pending check becomes `isAnyPending`, and the theme call becomes `applyThemeColorIfUnlocked`. I could add a thin adapter that keeps the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies in the codebase, so I update the call sites directly, the same way the sibling fragment does.

A few spots need more than a rename. Where a list entry is built from an additional-list item, the old code called `toListEntry()` on the looked-up word and then `setText(item.title)`. In the new API I call `setWord(item.title)` directly on the result of `getWordItemByTextFull`. That only compiles if `setWord` returns the `WordItem`, and I still need to confirm that the looked-up item is fit to add to the adapter without the old conversion step. `withQuery` is called and its return value ignored, just as `setHighlightText` was. If it returns a copy instead of changing the item in place, the highlight would be lost, so I need to check that. `isAnyPending(OPEN_PATH)` also needs a look: its name suggests it might match more broadly than `isPending` did. The sibling's `setPendingAction` is the only producer I know of, and `takePending` still consumes whatever is pending.

I also make `refreshAdBanner` protected instead of private. It applies the theme chooser to the list container, and subclasses probably need to trigger it again when their own layout or state changes. It still runs from `onCreateView` right after wrapping the list, and the null check on the chooser stays in place.

Nothing else in the control flow changes. The tablet/phone split still depends on `TabletLayoutHelper.isTablet()`. Selecting position 0 or a tapped position still loads only leaves. Going back still pops both the path and the saved scroll pair. Fast scroll is still taken from the adapter.

For tests, the build passing against the new library is the first gate. Beyond that, I want to check these behaviours: tapping a leaf opens the article in the tablet pane or as a separate screen on phones; tapping a directory descends, and back returns to the parent with its scroll position; a location with text highlights it; a pending OPEN_PATH request set by the additional-list screen is opened on resume and consumed, so it does not fire twice; and the banner is themed when a chooser is configured.